The Scheduler still builds on the old per-frame contract and the old system-state holder. Listeners are now ticked once per frame through a `tick(frame, renderer)` callback, and the "initialized" flag has moved to the scene manager. The Scheduler should compile and run against these, so it keeps driving registered controls each frame and sleeps correctly while idle.

Right now the Scheduler's wait loop checks `SystemState.initialized` together with `registered.size() - skipped == 0` before it calls `lock.wait()`. Each frame it calls `current.update(tick, renderer)` on every enabled listener. The `Listener` interface now declares `isEnabled()` and `tick(long frame, Renderer renderer)`, and the initialized flag lives on `SceneManager`. So the import and the loop condition have to point at `SceneManager`, and the per-frame call has to become `tick`. Scheduler implements `Listener` itself, so it must provide `tick`. I'm making it delegate to its existing `update` rather than renaming `update`, because other code probably still calls `update` directly. I still need to check those callers.

Scheduler also implements `Persistable`. I'm adding `persist(HashMap)`, which forwards to `applyParams`, on the assumption that this is what that interface expects now. I should confirm that. A test should pin down two things. An enabled control gets `tick` called once per scheduler frame, and a disabled one is skipped and counted. The scheduler should block only while `SceneManager.initialized` holds and every registered control is disabled.